The app's backend calls in the reward code, and in many other places, still go out over plain http. Every request, including those that carry the user token, should reach the same endpoints over https with the same paths and parameters.

In GetReward, both request methods build a list of BasicNameValuePair parameters and pass a hardcoded http URL to NetUtils.httpPostUtil. The first includes the user token and appends the iff value after "?if=". The second posts lastRID to the bare "?" endpoint. Nothing else about the requests needs to change, only the scheme. The same pattern repeats across activities, services and data classes, each with its own literal URL and often a different host.

I could make httpPostUtil rewrite the scheme itself or pull the URLs into a shared base constant. But some callers go through an instance helper, and a silent rewrite inside the helper would hide what each call really hits. So I am changing each literal in place and keeping hosts, paths and query strings as they are, including the concatenated iff.

I still need to check that the HTTP client inside NetUtils handles https and certificate validation properly, and that the servers answer on https. A test should confirm that every URL handed to httpPostUtil starts with https and that the "?if=" suffix is preserved.